The "time ago" label on video rows is wrong for users outside India. Upload times come in as Indian time strings, but the app reads them and the current time in the device's own zone. Phones in another zone show ages off by hours, and sometimes a negative number of seconds. Every label should reflect the real age of the upload, whatever zone the phone is in.

In VideoAdapter, the age is computed by formatting new Date() with a SimpleDateFormat "dd-MM-yyyy HH:mm:ss" and parsing both that string and indianStringTime with the same formatter. The formatter uses the device's default zone. So the upload string, which is Indian wall-clock time, gets read as device-local time, while "now" is rendered in device-local time. On a device in another zone the difference is shifted by the offset between that zone and India. An upload slightly in the future relative to now also yields a negative diffInSeconds, which falls into the diffInSeconds < 60 branch and prints something like "-60 seconds ago". The fix is to set the formatter's zone to Asia/Kolkata. Then both the parsed upload time and the round-tripped current time share the Indian zone, and the difference becomes the true elapsed time.

I also clamp the seconds branch with Math.max(0, …) so a timestamp a little ahead of now reads "0 seconds ago". The test should switch the default zone to something like America/New_York and restore it in a finally block. It should cover a row one minute in the future alongside rows 5 minutes, 3 hours, 24 hours and 2 days old.